The Gson type adapter for BlockRelation is written against reader and writer types named `ka.a_2` and `ka.b_2`, and it calls short methods such as `k0`, `X`, `c`, `q`, `P`, `C0`, `k`, `D`, `g` and `r`. Their meaning is unclear, and its `read` and `write` overrides do not line up with Gson's standard `TypeAdapter` streaming signatures. The adapter should take Gson's own `JsonReader` and `JsonWriter` and use their normal method names. The JSON it reads and writes must not change. This is needed so the class builds against the real Gson API and can be read and maintained.

Today the adapter's `read` takes a `ka.a_2` and `write` takes a `ka.b_2`. Both are marked `@Override`, so they only line up with Gson's `TypeAdapter` if those types match what Gson expects, and I can't rely on that. The calls on them follow the shape of Gson's streaming API. The reader checks `k0()` against `JsonToken.NULL`, consumes a null with `X()`, opens and closes the object with `c()` and `k()`, loops on `q()`, takes names with `P()` and skips unknown values with `C0()`. The writer emits null with `D()`, opens and closes with `g()` and `k()`, and writes names with `r(...)`. Because the call pattern matches so closely, I can map each call onto `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue`, `endObject`, `nullValue` and `name` without changing any logic.

I'll change the parameter types to `com.google.gson.stream.JsonReader` and `JsonWriter`, and rename the calls. I won't add a wrapper or bridge around the unclear types. That would keep two vocabularies alive, and the nested `integerAdapter.write(jsonWriter, ...)` calls have to get a real Gson writer anyway. Sibling adapters such as GraphTickDataWrapper, CreatePostWrapper and the ViewHolderData cards have the same pattern and are being moved to Gson's types the same way. I still need to check the rest of the project for anything else that calls these adapters with the old types, and for adapters that still use short method names like `b` or `f` instead of `read` and `write`.

The behaviour has to stay exactly the same. A top-level null returns null. A key whose value is null is skipped, so `status` and `blockRelation` stay 0, and a missing value can't be told apart from a real 0. Keys other than `status` and `blockRelation` are skipped. If a key repeats, the last value wins. On write, a null object becomes a JSON null. Otherwise both fields are always written through the lazily cached `integerAdapter`, which both branches share.

Tests should cover a round trip of a populated BlockRelation and a null top-level value in both directions. They should also check an input with unknown keys and nested values, an input with null or missing fields giving 0, and duplicate keys keeping the last value.